The helper class that booking and meeting code call for small checks and date adjustments has a name that is unclear: n2_2 says nothing about what it holds. Callers should reach it by a descriptive name so it reads plainly and can be found when searching the code.

Right now ResourceDetailsCallbacks imports app.util.n2_2 and calls n2_2.i on the value from bookingInterval.e().A(EditStates.SHORT_DURATION, 1) to get shortEnd. That result is then compared against now.u(1) to choose shortestEnd. MeetingUi uses the same n2_2.i when it builds the default selection from new vj.c_2() with DEFAULT_DURATION. The helper's behaviour is fine. Only the name hides what it is, so I want to rename the class to PreconditionsKt, a plain Kotlin-file style name. Renaming the method i as well is tempting, but that would touch far more call sites, so I keep i as it is.

This is a pure rename. Every import and every qualified call to n2_2 has to move to PreconditionsKt in the same step, or the build breaks. That covers this file, MeetingUi, and probably other files too. A project-wide search for n2_2 should find them all. Nothing here should change behaviour. The shortEnd against limit choice, and the initialDateTime null fallback in MeetingUi, need to behave exactly as before. Existing tests on the short booking end and the default meeting selection should still pass without edits, and compiling cleanly is the main check.